RoundOutlineProvider reads the image view's corner settings straight from fields named f and g. These names are unclear and tie the outline code to the view's internals. The outline should instead get the round percentage and fixed radius through the view's public accessors, so the view can change how it stores them without breaking clipping.

Right now getOutline in RoundOutlineProvider has two branches. The first computes the radius as Math.min(width, height) times imageFilterView.f divided by 2, which is the percentage mode. The default branch passes imageFilterView.g as a fixed corner radius. The arithmetic is fine. The trouble is that the fields are cryptic, and reading them directly couples this class to how the view stores its state. I'll call getRoundPercent() and getRound() instead. Those accessors are what the other code is probably meant to use, and they keep the provider independent of the field layout.

Before I make the switch, I need to check that both getters return the same raw stored values as f and g, with no extra scaling or clamping. Otherwise the computed radius would change. A test should pin the example in the comment: a 200 by 100 view with a round percent of 0.5 gets a radius of 25. It should also check that the fixed branch passes the round value unchanged.